Two helpers in the utility class return wrong results. The age calculations, both the one that takes a yyyyMMdd date and the one that derives the birth date from a resident registration number, give the wrong age around birthdays. They compare the wrong slice of the date, dropping the first digit of the month. They also subtract a year in the wrong case. Separately, the random string generator's mode 1 is supposed to produce letters only, but after the first character it still mixes in digits. Ages should follow the usual "birthday reached yet" rule, and mode 1 should return only upper- and lower-case letters.

Both age calculations format today as yyyyMMdd and take the year from positions 0 to 4. The month-and-day part comes from substring(5,8), which skips the month's tens digit. November 5th becomes 105 and January 5th also becomes 105, so the comparison is meaningless. Even with the right digits, the check is inverted: a year is subtracted when today's value is greater than the birth value, which is exactly when the birthday has already passed. I'll take substring(4,8) so the full MMdd is an integer. Then I'll subtract one only when today's MMdd is less than the birth MMdd. On the birthday itself the values are equal and the full year difference stands. The date-argument version keeps its guard that hYear and hMonth are positive. The resident-number version keeps getting its birth string from getBirthBySsNo, and that string probably needs a quick look to confirm it is a clean yyyyMMdd. Someone born on 0229 compares as not-yet on 0228 in a common year and gains the year on 0301, which seems acceptable.

In the random generator, mode 1 already picks the first character's type from two values, so it is always a letter. The loop then uses nextInt(3), which lets the third type, presumably a digit, back in. Drawing nextInt(2)+1 limits every character to types 1 and 2, the alphas and smalls lists. I'll update the comment to match. The branch still yields one character even when strLen is 0, and I'm not changing that.

Tests for age must build birth dates relative to today, since the code reads new Date(). They should cover a birthday yesterday, today and tomorrow, plus a month of ten or more versus a single-digit month. For mode 1, a test should generate long strings and assert that every character is a letter.